The selection definitions for the booking details section still rely on the old graphql helper classes (Field2.FieldBuilder, Selection2, TypeWrappers). The neighbouring selection files are being moved to Apollo's compiled selection API. This one should follow, so the codebase depends on a single GraphQL runtime. The field shapes and nullability must stay the same.

Today bookingDetailsSectionSelections.root builds three fields with graphql.Field2.FieldBuilder. "title" is TypeWrappers.notNull(Text.type). "subtitle" is plain Text.type, so it may be absent. "items" wraps notNull around a list of notNull Text, which matches the doc comment. The sibling selection objects, such as the line item and query selection files, are moving to com.apollographql.apollo3.api. To keep the code churn small, they import CompiledField.Builder as FieldBuilder and CompiledSelection as Selection2. I'll do the same here so the call sites and the declared type of root keep their names. The only change is TypeWrappers.notNull and TypeWrappers.list becoming CompiledNotNullType and CompiledListType constructors.

The risk is a wrapper that gets dropped or misordered. A test should assert that title is non-null, subtitle is nullable, and items is non-null list of non-null Text. Text.type also has to be a compiled type usable by these wrappers. That probably comes from the generated type files that are changing elsewhere, but it still needs a check.